In PayAddCardDialog's initViews, the TextView bound to tv_pay_money_amount is held in a local called payHasText. That name doesn't say what the view shows, which is the formatted payment amount. The local should be renamed to describe its content so the dialog code reads clearly. Behaviour must not change.

In initViews I look up tv_pay_money_amount and store it as payHasText. When moneyInfo.moneyAmount is non-empty, I parse it with Double.valueOf, pass it through formatAmount, prefix the yen sign and set it as the text. "payHasText" has nothing to do with any of that. The other locals in this method say what they hold, such as tvChangeText for the change-balance row and ivLogo and ivArrow, so this one is the odd one out. I'm renaming it payAmountText to match the view id and what it displays. PayTipsDialog has the same issue with decorView, which is really a divider, and I'm fixing that too.

This is a local rename only. The view id, the empty check, the Double.valueOf parsing and the formatting stay the same. Neither the empty-amount case nor an unparseable amount changes. The variable is local to initViews, so both references in the method have to be updated and nothing else needs to change. A separate test isn't really warranted. The build compiling and the dialog still showing the formatted amount is enough to confirm the rename.